Activities that show the bottom mini player call their layout helper under different names. This one uses onPlayView, while others use setPlayViewVisibility or setPlayBarVisibility. The same "hide edit bar, show or hide player bar" operation should have one name in every screen. That makes it easier to find and keeps the screens consistent. The internalStartActivity import should also follow the launcher helper's current location.

In BabySexActivity, the RxUtil.register handler shows the player bar when isPlay is 2. The setup code also toggles the player bar depending on whether PlayNotification's play title is empty. Both call ui.onPlayView with two visibility values and the activity. Sibling screens pass the same kind of arguments to setPlayViewVisibility or setPlayBarVisibility. The edit-bar-only variant appears as setEditBarVisibility. I am standardizing all of them on setBottomPlayViewState and, for the edit-only case, updateBottomMargin. Here that means renaming the three call sites with no change to the arguments or conditions. A plain rename keeps the behaviour identical. It is easier to review than merging the edit and play paths into one helper. The UI class for this screen probably needs the method renamed too, or it won't compile. I still need to check that.

The import of internalStartActivity moves under ActivityLauncher. I'll confirm it is declared in an object there, so it can be imported that way. For testing, the screen should still show the bar when the title is non-empty and hide both bars when it is empty. It should also react to the title_play event only when isPlay is 2.